When a handwritten note with strokes but no image is saved before any local pages exist, the sync runs and then the note is lost. It is never added afterwards. Stroke-only notes saved in this state should be created once the sync finishes, the same way notes with an image are.

When addNewNote finds no local pages, it stashes the strokes, the image bean and the thumbnail path into waitStrokes, waitNoteImgBean and waitThumbPath, then calls syncNote. After the sync callback, the replay call to addNewNote with fromSync true is guarded only by waitNoteImgBean being non-null. A note that has strokes but no image bean therefore never gets replayed. The stashed strokes are silently dropped and still sit in the field. The existing comment even says replay happens "only when an image bean was stashed".

I'll widen the guard to replay when either the bean is non-null or waitStrokes is non-empty. I'll use TextUtils.isEmpty so that both null and empty strokes are treated as nothing pending. The three fields are still cleared together after the replay, and I'll update the comment to match.

One edge case: if both the bean and the strokes are empty, nothing is replayed and the fields stay untouched. A stale thumbnail path could linger, but that is the same as now. A test should save a stroke-only note with no pages, complete the sync, and assert that the note is added exactly once and the pending fields are cleared.